Our dp-to-pixel conversion goes by several names across the codebase: dp2px, dpToPx, a dp(...) function and a .dp property. This makes call sites inconsistent and harder to search. We want one name used everywhere, so that readers and new code rely on a single conversion helper.

In ShortcutEntranceWindow, the content background's corner radius comes from 10f.dp2px(), imported from com.dalvebex.android.common.utils.ext. Other modules call the same kind of conversion as dpToPx, dp(...), .dp or FloatExtKt.dp2px from Java. I am settling on dp2Px as the single name for the extension in that ext package. This window only needs its import and its one call switched to dp2Px. I keep the receiver-style call (10f.dp2Px()) instead of the free-function form, because that matches how the other Kotlin sites are being written. Java callers reach it as FloatExtKt.dp2Px. I expect the value to stay the same, but I should confirm that dp2Px returns the same type and rounding that .a(...) received before.

Every other caller of the old names has to move over too, including Java sites in adapters and mask layouts, or the build breaks wherever an old name has gone away. A related rename, setOnDelayClickListener to clickWithTrigger, is also in progress. No behaviour should change. A simple check is that this window still gets a 10dp radius on its first corner and the same background colour.